The view-binding classes look up their required child views through `com.bumptech.glide.d_2.e`. That is an unclear helper from an image-loading package, and it has nothing to do with view binding. This ties the bindings to that package's internals. The lookups should go through the standard view-binding helper so these classes depend only on the view-binding library and read clearly.

Today `FragAllMsgReactionsBinding` resolves `R.id.recyclerView` by calling `d_2.e(id, root)`. A null result breaks out of the `missingId` block, which reports that id as missing. The helper's name and package say nothing about what it does. It probably just finds a child by id, but leaning on it couples the binding to an unrelated library. I'll switch to `ViewBindings.findChildViewById(root, id)`. Its arguments come in the opposite order, root first, so every call site needs care to swap them. The null check and the `missingId` flow stay as they are.

The same lookup appears in many other binding classes: BlackList, ChatBgList, WhiteList, SearchChatMsgWithDate, CommonList, MailList, ChooseCallMembersLayout and ChooseChat. In each one I import ViewBindings and reorder the arguments. A test should inflate each layout and confirm the bindings still resolve their views. It should also check that a missing id still produces the error naming that id.